The settings-screen tests (date/time, map style, temperature, and their shared screens test) each inherit from a base class that only serves the settings package. The shared Robolectric setup should sit in one app-wide test base so that tests in other packages can reuse it instead of copying it.

Right now DateTimeSettingsTest, MapStyleTest, TemperatureTest and SettingsScreensTest all extend SettingsTestBase, which sits next to them in the settings test package. Whatever setup it provides is general, so tying it to one package means tests elsewhere either duplicate it or reach into the settings package for it. I am moving that shared setup up to the root test package as AppTestBase. Each of these tests then extends AppTestBase and imports it explicitly, because it no longer shares their package. I prefer that to leaving a thin SettingsTestBase subclass, which would add a layer with nothing in it.

None of the test methods change, so their assertions should pass exactly as before. What still needs a look: whether any other class still refers to SettingsTestBase, and whether that class is removed or kept. The move only works if AppTestBase gives the same runner, config and per-test cleanup, so these four tests act as its check.